The code refers to the Kotlin unit value through an opaque alias, R7.m.a, in place of the standard Kotlin unit object. This makes coroutine and flow return values hard to read and check. Unit-returning paths should use the standard, recognizable unit value so that readers and tools understand them directly.

In TaskDispatcher, the flow-collecting path calls collect on the primary Flow. If the result is the coroutine-suspension marker from IntrinsicsKt, it passes that marker through. Any other result is dropped and R7.m.a is returned. That value is presumably the Kotlin unit instance, but the name is unclear, and a reader has to trace it to understand the return. I'll import kotlin.Unit and return Unit.INSTANCE instead. I'm not wrapping it in a local helper or constant, because the standard name is what Kotlin-aware readers expect. Wherever this stands, the return should stay the same object, provided R7.m.a really is the unit singleton. I need to confirm that before relying on it.

The same alias shows up elsewhere: in AutoLoginCheck.invoke, in StartupTaskCallable's returns and doc comment, and in DialogInputHandler. Those get the same substitution, and probably other files do too. A test should pin down two things. Collecting a flow that returns a non-suspended result yields Unit.INSTANCE. A COROUTINE_SUSPENDED result is still returned unchanged.